Our GlideRequestOptions wrapper, and the request builder, request manager and ImageLoader code around it, call the image library through single-letter methods such as a(), b() and h(). Nobody can tell from reading it whether placeholder really sets a placeholder or whether skipMemoryCache and onlyRetrieveFromCache hit the right setters, and it only works against a library that exposes those exact letter names. The image-loading layer should call the library's normal, descriptively named API so the code reads plainly and builds against the library as it is published, with no change in loading behaviour.

Every fluent setter in GlideRequestOptions forwards to the superclass RequestOptions and casts the result back to GlideRequestOptions. The forwarding targets are letter names. sizeMultiplier, skipMemoryCache, priority, placeholder, override, setOption and downsample all go to some overload of a. diskCacheStrategy, error, onlyRetrieveFromCache, signature, resourceClass and transform go to overloads of b. lock, autoClone, dontTransform, dontAnimate, centerCrop, fitCenter and optionalCenterCrop go to d through j, and cloneOptions goes to a(). Why these names look like this is unclear. The practical problem is that meaning rests entirely on overload resolution by argument type.

That is fragile. skipMemoryCache maps to a(boolean) and onlyRetrieveFromCache to b(boolean). The only thing separating those two cache flags is one letter, so a swap would compile and quietly change caching. placeholder goes to a(int) while error goes to b(int), which is the same trap. I can't check any of these against documentation, and I probably can't build against a library release that uses real names.

The fix I want keeps every public wrapper name and signature as it is. Only the super call changes to the matching named method: super.sizeMultiplier, super.skipMemoryCache, super.diskCacheStrategy and so on. cloneOptions calls super.clone(), setOption calls super.set, and resourceClass calls super.decode. The casts stay because the superclass still returns RequestOptions. I could instead rename the wrappers to match the superclass one for one, or drop the wrapper, but GlideRequestBuilder already calls the wrapper by names like diskCacheStrategy and centerCrop. Keeping the wrapper's surface stable keeps the change mechanical. The Javadoc on cloneOptions, lock and autoClone about copy versus in-place mutation still describes the behaviour, as long as the named methods are the ones the letters pointed at. I need to confirm each pairing, especially transform(Transformation<Bitmap>) and the two-argument override.

The other image classes have the same problem, so they change together. GlideRequests overrides a(RequestOptions) to wrap non-GlideRequestOptions instances. That becomes setRequestOptions. Its buildRequest factory becomes an override of as(Class), so asBitmap and asDrawable, which now call super.asBitmap and super.asDrawable, probably pick up GlideRequestBuilder through it. GlideRequestBuilder checks a() with instanceof to decide between mutating in place and copying via apply, and it should check getMutableOptions() instead. ImageLoader's chains become loadString or loadResourceId, then diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, dontTransform, centerCrop, apply(RequestOptions.bitmapTransform(multi)) and into. The remaining wrappers and callers elsewhere in the project still need a look for letter-name calls.

Edge cases mostly come down to mapping the right overload. a(int, int) has to become override and not something taking two ints. The no-argument a() in cloneOptions has to become clone rather than some other zero-argument method. DiskCacheStrategy.b has to turn into ALL, matching the existing comment in ImageLoader that says disk caching is enabled. Because GlideRequests now carries @Override on as, the compiler will catch a wrong signature there. It won't catch a wrong but type-compatible mapping inside GlideRequestOptions.

A test should pin each wrapper to its effect. skipMemoryCache(true) should leave onlyRetrieveFromCache unset and the reverse should hold too, and placeholder(id) should differ from error(id) on the resulting options. cloneOptions should return a distinct instance that later setters don't leak back into. After lock, a setter should fail, and after autoClone it should return a new copy. The builder test should check that a GlideRequestOptions instance is mutated through getMutableOptions while a plain RequestOptions is converted with its settings kept.